Several Robolectric test classes each carry their own copy of the same plumbing. Each one starts and stops the stub backend and sets the base-URL property. Each also has a loop that idles the main looper until a condition holds, and a helper that turns an ApiCall into its Response. Some classes also repeat session saving and language syncing. The copies are drifting apart. When a wait times out, the failure only says "timed out" and not what was being waited for. The network rules test should use the shared helpers, give timeouts a readable reason, and hold only network-rule checks.

Today NetworkRulesTest starts the stub backend itself. It calls StubServer.start(0) and sets "app.base_url" to server.baseUrl(), and on tear-down it stops the server and clears the property. It also defines a private idleUntil. That loop runs the main looper through shadowOf(Looper.getMainLooper()).idle() and yields for up to ten seconds. It fails with the bare message "timed out". The class also has a private answer that feeds an ApiCall through run and hands back the captured Response. CourseHomeTest, SettingsJobsTest and the certificate-related test carry near-identical copies of the server lifecycle. They also repeat session saving through SessionManager and the language sync dance. So every fix has to be made in four places, and a stuck test gives no clue what it was stuck on.

The cause is that no shared test-support class exists, so each suite grew its own. I am pulling these pieces into a single AppTestSupport in the testing package. It covers server start and stop, answer, and an idleUntil that takes a description along with the condition. Other suites also need session and premium helpers and a snackbar reset. Here, startServer and stopServer collapse to one-line delegations. The local answer and idleUntil disappear in favour of static imports. The Shadows, Looper and BooleanSupplier imports go with them. The remaining local run still waits on its own flag. It now says "the answer", and the login test waits on "the session", so a timeout names the missing thing.

I could instead keep idleUntil local and only fix its message, or push it into a JUnit rule or base class. A base class fights the Robolectric runner annotations less than it seems, but it forces single inheritance on every suite. Static helpers with static imports keep each test readable at the call site and leave run here untouched. That matters because run is specific to how this class checks ApiCallback behaviour.

Two tests do not fit this class. sampleCertificateIsAnImage decodes a certificate bitmap and checks its width, plus a 400 response with a null body for an empty name. courseDownloadOfLanguage11HoldsItsCoursesAndQuiz checks course content shape for language 11 and emptiness for language 2. Neither tests a network rule. They probably belong with the certificate and course suites. Before I take them out, I need to confirm those checks are covered there, so no assertion is silently lost. Dropping them also frees the bitmap, certificate-body and course model imports, and the assertNotNull and assertNull imports.

Edge cases: the shared answer must still throw an AssertionError on onFailure, as the local one did. Otherwise a transport failure would come back as a null response and fail further down with a confusing NPE. The shared startServer must return the same StubServer instance type. Tests here reach into server.state, for example addVerifiedPurchase, so the field type has to stay compatible. The shared idleUntil must keep the ten-second bound and keep idling the main looper. Callbacks in LoginResponseCallback and PaymentVerifyCallback are posted there.

For verification, the remaining NetworkRulesTest cases should pass unchanged in behaviour: login sets the session and stores the email, and verified purchases flip "is.payment.verified". A deliberately unmet condition should fail with a message naming the description rather than a bare "timed out". Running the suites together should show the base-URL property set and cleared correctly, so server lifecycles do not bleed between classes.